A game's user and store directories may not exist when it starts. Writes into them, such as file bridge writes or copies, then fail because the destination's parent directory is missing. Both roots should exist as soon as a game's metadata is set up, so first writes succeed.

The GameMeta constructor resolves every path through the internalGet...Path methods and keeps the raw result. Nothing at that point makes sure any of those directories exist on disk. The bridge's file helpers run straight on absolute paths. For example, copyFile needs the destination's directory to exist already, and write opens a FileOutputStream, which fails on a missing parent. So a game's first write into usr or store can fail silently.

The cleanest fix is to create the two roots a game writes to, user and store, once at construction, by wrapping them in FileUtil.checkDirectory. I still need to confirm that it creates the directory and returns the path. I leave the document, source, temp and cached paths alone, because they are read or managed elsewhere. Adding mkdirs to every write helper would hide the problem and spread the fix around. A test should start a fresh game and check that both directories exist right away, and that a first write into them succeeds.